The theme helpers are named inconsistently. The warm accent colour is fetched with a getter-style function call, while other typography and shape helpers mix plain names, "to…" names and numbered suffixes. Call sites should read uniformly so the theme API is predictable and easier to find.

Here, the +1 rise effect gets its accent colour by calling getWarmAccent() on MaterialTheme.colorScheme. That is a Java-style getter for what is really a derived colour value. The same pattern appears in the overview ledger text and its cursor brush. The wider cleanup also covers typography and shape helpers like sansSerifBodyStyle, bodySemanticSimplifiedChinese, monospaceNumeric and createSquircleShape4, which are being brought to a consistent "to…" and plain naming. For a colour, a Kotlin extension property reads more naturally than a function, so I'm switching this file to the warmAccent property through its import and its single use.

The behaviour should stay the same: the colour is still read from the current colorScheme inside composition. I'll leave the local val name warmAccent as it is. It will match the property name but read fine. The theme file itself still needs checking to confirm the property exists, and any remaining getWarmAccent callers need updating, or the build breaks. No new test is needed beyond compiling and checking that the accent colour looks unchanged.